The callback interface for the reminder time picker is still named `AlarmSaveCallback`. It fires when a picker is confirmed, not when an alarm is saved, so the name misleads readers. It should be renamed to `PickerConfirmCallback` across the dialogs and their implementers. The click wiring in the time dialog also carries redundant casts that should go, with no change in behaviour.

Today `ReminderTimeDialog` keeps its callback typed as `AlarmSaveCallback`. Its notify button closes the sheet and invokes that callback, and its cancel button only closes the sheet. The interface is also shared by the date picker sheet and by the general handler and activity classes. In every one of them it means "the picker was confirmed", and the single method is already `onConfirmed`. The old name points readers toward alarm persistence, which is wrong. Renaming the interface lines it up with its method. This rename goes together with the clearer listener names, such as the time-dialog and plant-dialog open listeners.

In this file I change the field type. I also drop the explicit `View.OnClickListener` casts on the cancel and notify listeners, since both listener classes already implement that interface. Once the casts are gone, the `View` import is unused and goes too. Every implementer and import of the old interface name has to move in step, or compilation fails. Behaviour does not change. A quick check should still confirm that cancel only dismisses and that notify dismisses and fires `onConfirmed` exactly once.